There are two bugs in the cart. First, rounding a discounted price to two decimals sometimes rounds down when it should round up. Taking 25% off 44.90 gives 33.675, which should show as 33.68. Second, if a shopper re-enters the shop while the cart already holds all of an item's stock, the shop still lets them add one more of it. It should refuse. Shoppers should see correct prices and must not be able to order more than the store holds.

Today RoundTo2Decimals multiplies by 100 and calls Math.round. A double can't hold 33.675 exactly, and the value it keeps is just below that, so the result comes out as 33.67. I'll route the value through BigDecimal.valueOf, which works from the double's shortest decimal string, and then apply setScale(2, HALF_UP). For stock, getItemFromStorage only reads the store's levels and ignores what the cart already holds. So after a reload, the full stock looks available. I'll have it subtract each cart item's quantity from the store level for the current loadedCartId. That lookup can fail with the empty-cart code, which just means nothing to subtract; any other error should still be rethrown.

For this to work, loadedCartId has to follow the cart this run creates or adds to, not just the one it loads. At checkout, after the store has been decremented, I'll clear the id before refreshing so the sold items aren't subtracted twice. In the tests, I'll check that the discount on 44.90 with code C401 comes to 33.68. I'll also add a test that puts the whole stock of a Music item in the cart, re-enters the category list, tries to add one more, and expects the "Item maximum quantity is 0" toast.